When the connection URL is built, user names or passwords containing characters such as &, =, spaces or non-ASCII letters produce a broken query string, so the server receives wrong credentials and the login fails. These values should reach the server intact, whatever characters they contain.

Right now the URL builder appends `getUser()` after "a=" and `getPassword()` after "&b=" exactly as they are. A password containing "&" ends the parameter early and starts a bogus one. An "=" or a space corrupts the query in a similar way. The server then parses a different user or password than the one configured. The fix is to percent-encode both values with `URLEncoder.encode` using UTF-8, so every character reaches the server as entered. I am choosing UTF-8 explicitly rather than the platform default, so the result does not depend on the JVM's locale.

The two-argument `encode` throws the checked `UnsupportedEncodingException`. I still need to check whether the enclosing method already declares or catches it; if not, it has to be handled there. The null checks stay as they are, and the other parameters (lang, host, port) are still appended unencoded.

A test should build the URL with a user and password containing "&", "=", a space and an accented letter. It should assert that the query holds their encoded forms, and that null values still leave the a= and &b= parts out.